The view model and feed singletons used by the home screens (UserFavoriteViewModel, DriverStandingFeed, IndycarRadioNetwork) are moving to Kotlin, and their state is now exposed as Kotlin properties, not Java-style getter methods. The interstitial home fragment still calls the old getters, so it no longer compiles against them. Update the fragment to read this state in idiomatic Kotlin. Driver hero-shot lookup, the live schedule observers and the radio-broadcast tap must behave exactly as they do now. The point is a clean build and consistent call style, with no user-visible change.

The fragment reads shared state in three places. The hero-shots helper takes the standings feed from DriverStandingFeed.getStandingsFeed(), guards on isStandingsFeedInitialised() and a non-empty standings list, and matches rcDriverId. Two places observe userFavoriteViewModel.getSchedhuleFeed() with viewLifecycleOwner and look for the entry whose eventId equals the live event id. The radio-broadcast click checks IndycarRadioNetwork.isIndycarRadioNetworkInitialized() and getIndyRadioNetwork() before it casts baseActivity to HomeActivity and calls playMediaItem.

Those types are probably Kotlin now, with the values declared as properties, so the old method-style calls no longer resolve. The fix at each call site is to switch to property syntax: standingsFeed, schedhuleFeed, isIndycarRadioNetworkInitialized and indyRadioNetwork. I keep isStandingsFeedInitialised() as a function call because it is still used that way here, and I should confirm it is still declared as a function. I am not adding compatibility getters to the migrated classes. That would only keep the Java-style API alive inside Kotlin. Sibling fragments such as the IndyNxt home and the complete-race screen get the same conversion, for example schedhuleFeedNxt, driverFeed, raceDetails and isSwipeRefresh.

These renames do not change behaviour. The null and emptiness guards stay, and the misspelled schedhuleFeed name stays, because the property is probably declared with that spelling. The existing comments say each call adds another schedule observer. That is separate from this migration, so I leave it alone. If indyRadioNetwork is now declared non-null, the compiler may flag the != null check as redundant. If it is nullable, passing it to playMediaItem after the check may need a local val to smart-cast. I need to check which case applies.

No new logic is being added, so the main check is that the module compiles. A useful test confirms that tapping the radio layout with an initialised network still reaches playMediaItem, and that the hero-shots helper still returns the URL for a matching rcDriverId and an empty string otherwise.